The cash-in screen still reads several values through Java-style getter calls: the top-up agreement URL from AppConfig, the selected index and first-recharge data from the cash-in adapter, and the option id from RechargeInfo. Those types probably now expose these values as Kotlin properties, so the old calls likely no longer build. The screen needs to read them the way the types now expose them, so the module compiles again. The agreement link, the WeChat and Alipay flows and the first-recharge gift dialog must behave exactly as before.

CashInActivity reads values in a few places. It opens the agreement page with AppConfig.getTopUpAgreementURL(). The WeChat and Alipay buttons pick the selected item with mCashInAdapter.getItem(mCashInAdapter.getCk()). The gift check searches mCashInAdapter.getFirstDatas() for a RechargeInfo whose rechargeOptionId matches the item's productid, then stores info.getOptionId() through AwardGiftIdInstance. Elsewhere in the same migration, RechargePayDialog and IMChatFragment move to AppConfig.topUpAgreementURL, LoginCache.name and property-style message accessors. That suggests these types now declare Kotlin properties, and their getters probably cannot be called by name from Kotlin any more.

The fix is to switch each call site to property access: topUpAgreementURL, ck, firstDatas and optionId. I am not adding wrappers or keeping the old method names alive with annotations. Other files in the migration simply adopt the new form, and wrappers would leave two ways to reach the same value. The direction is not the same for every type, though. ByteDanceBeauty and BeautyManager go from instance to getInstance() elsewhere, so I follow each type's actual declaration instead of converting every call blindly. Whether other code still calls these members the old way needs a look.

Behaviour must not move. firstDatas stays nullable, so the safe call and firstOrNull remain. The null-productid guard is unchanged, so such an option still never opens the gift dialog. The gift id is still recorded before the detailList check. The platform == 7 branch is untouched. A test or manual check should confirm that the module builds, the agreement link opens the same URL, and picking an option with matching recharge info stores that option id and shows the lottery dialog when detailList is present.